The sentinel for "no old password", a single control character with code 22 (0x16), is written inline in several server transactions, and each writes it differently: String.valueOf('\u0016'), String.valueOf((char) 0x16), String.valueOf((char) 22). Anyone reading these checks has to work out by hand that they all mean the same value, and they could drift apart. The sentinel should have one shared definition that the change-user-property, change-password, user-group request and data-definition code all use. Behaviour must not change.

In the change-user-property transaction, OldPassword is compared to String.valueOf('\u0016') in three places. The first decides whether to encode the old password with JTSSecurity. The second, when maker-checker is enabled, decides whether to store the encoded value. The third decides whether to splice that value into the OldPassword element of the buffer. Sibling transactions test for the same value in other forms: (char) 0x16 in the user-group request, (char) 22 in change-password, and the data-definition code binds it as a stored-procedure argument. They all mean one thing, so I'll reference a single JTSConstant.Char22 everywhere. JTSConstant is the natural home since it already holds shared constants. A local static in each class would keep the duplication, and a helper method is more than a string comparison needs.

The constant has to equal exactly String.valueOf((char) 22) so every equals() check and the setString binding behave as before. I'll add the constant's definition and any missing import, which change-password clearly needs. This file probably needs one too, but I'll check. The empty-string guard in the third check stays as it is. The trim() applied before encoding happens after the sentinel test, so a sentinel with surrounding spaces still isn't recognised. That is unchanged and I'll leave it. A test should pin JTSConstant.Char22 to a one-character string with code 22, and check that an OldPassword equal to it still skips encoding in each transaction.